The IPv6 status reply handler reads its JSON fields through an unclear single-letter accessor, `n`, instead of the standard org.json calls the rest of the app is moving to. Status, reason and payload should be read through the normal JSONObject API, so the handler builds and reads clearly.

Right now Ipv6StatusEvent pulls "status", "reason" and "payload" out of `response` by calling `n(...)`. It parses status with Integer.valueOf and logs each value when DebugFlags.debugEnabled is set. The catch block already expects JSONException, so the handler is written against org.json's exception type while calling a method whose meaning is unclear. The sibling workers (VerifyCodeEvent, TravelService$7$18$1) and other classes such as FirmwareInfo are all moving to org.json.JSONObject. Once `response` is a plain JSONObject, `n` will probably not exist, so I replace it with getString, which is the lookup that fits a required string field.

getString throws JSONException when a key is missing. The existing catch handles that, so the error path stays as it is. I am only changing the calls and not the parsing rules. The declared type of `response` in EventWorker still needs a look, so that all workers line up. A test should feed a reply with all three keys and check status, errMsg and data. It should also feed a reply missing "reason" or "payload" and confirm the JSONException path is taken.